In the calendar's day details, birthdays are listed differently from the month's birthday list. When several names are saved together as one birthday, the day view should still show one entry per name, each aged for the year of the chosen day. Tapping an entry such as "Ann's birthday (24)" should open the birthday list.

Right now CellDetails takes `dataManager.birthdaysOn(day)` and maps each entry directly through `EventListUtils.toBirthdayItem` with the day's year. Each stored birthday becomes exactly one item, so names saved together never get split. That differs from the month path, which goes through `BirthdayMonthLambda`. I don't want to copy that path's logic into the composable. Instead I build a `BirthdayMonthLambda` for the day's month (`Calendar.MONTH` + 1) and year, pass the data manager as its repository, and call it as a suspend function on the day's birthdays. Once it does the work, the `EventListUtils` import can go.

The lambda needs a few fixes first. Its month parse should use `toIntOrNull`, so a non-numeric month is skipped instead of throwing. It should also get the context through the repository accessor. The cast of the lambda to `suspend (List<*>) -> List<Any?>` is unchecked, so I still need to confirm the runtime type really is one. The day's birthdays already fall in that month, so the month filter should keep them all. A test should save "Ann" with a date key for the 14th of the current month in 2000. It should then tap 14 and find "Ann's birthday (age)" with the current year's age, and check that tapping it navigates to the birthday route.